When deleting hidden videos, the progress dialog is shown on a BaseActivity that was injected into the view model, not on the activity that actually opened the delete prompt. The spinner can therefore show up on the wrong screen, and the view model keeps an activity alive longer than it should. The dialog should appear on the activity the user is looking at.

Right now the view model keeps the injected BaseActivity in a property, and deleteConfirmation calls baseActivity.showProgressDialog() before it starts the IO work. The delete flow already receives an activity and passes it to confirmationPromptClass.showDeleteDialog, so the dialog is opened on one activity while the progress UI goes to another. Holding an activity in a ViewModel field is also a leak risk, because the ViewModel outlives configuration changes.

I'll show the progress dialog from the callback given to showDeleteDialog, casting the passed activity with `as? BaseActivity` so that a non-BaseActivity just skips the dialog and does not crash. I'll then call deleteConfirmation(confirm). I keep the "shown whether or not the user confirmed" behaviour as it is. The callback probably runs on the main thread, since the dialog is launched from Dispatchers.Main, but that still needs a check. I'll keep baseActivity as a constructor parameter but no longer store it, which stays compatible with the DI graph. A test should check that the progress dialog is shown on the activity passed in, for both a confirm and a cancel.